The all-search fragment does not line up with the Android Fragment lifecycle or with its base fragment. Its overrides carry short names whose meaning is unclear (a, b, f, q_, r, e_, c_) instead of the framework's onCreateView, onStart, onResume and similar. It implements an unclear b_2 interface from the swipe-to-load library, and it uses base-class fields by names that no longer fit. The search screen should bind its views, lazily load its data, offer a search from the clipboard, and close its host activity through the real lifecycle and refresh callbacks.

Today the fragment builds its view in inflateRootView and stores it in rootView. It binds ButterKnife inside a method called a(LayoutInflater, ViewGroup, Bundle) and unbinds in f(). It runs checkClipboardKeyword from b() and from q_(), the latter only when loaded is set. The refresh callback is c_(), from the library interface b_2. None of these names say which callback they are. I think the parameter shapes map a(inflater, container, state) to onCreateView, b(Bundle) to onActivityCreated, a(Context) to onAttach, b() to onStart, q_() to onResume, r() to onPause, e_() to onStop, f() to onDestroyView and c_() to onRefresh. The bodies fit that reading: binding in view creation, unbinding on view teardown, and the clipboard check on start and resume.

The trouble is that none of these override what the framework calls. If the fragment's base class and the swipe-to-load library expose onCreateView, onStart, onResume, onDestroyView, OnRefreshListener and onRefresh under those names, then every @Override here has no target. Even where something compiles, the binding, unbinding and clipboard check would never run at the right moment. The base fragment also seems to have its state under different names now: contentView instead of rootView, createContentView instead of inflateRootView, isPageStarted instead of statEnabled, isVisibleToUser and isViewCreated instead of visible and prepared, and activity instead of mActivity. That needs a look in the base class before I touch anything. The static factory calls fragment.g(args), which I read as setArguments.

I want to rename the overrides to their real lifecycle names and leave their bodies alone. The other route the code suggests is to keep the short methods and add real lifecycle methods that forward to them. That doubles the surface and keeps names nobody can read, so I am not taking it. The same holds for the fields. I switch every use of mActivity to activity, in the back-button handler, getHostActivity, checkClipboardKeyword and showSearchConfirmDialog, rather than keeping a second alias field in the subclass.

Several behaviours must stay exactly as they are. lazyLoad only calls presenter.loadData when both the visibility flag and the view-created flag are true. Unlike the Dtk fragment, this one has no !loaded guard, so it may reload each time it becomes visible. onInvisible calls g.d() only when the page-started flag is set, then clears loaded. onResume only rechecks the clipboard when loaded is true, while onStart checks it unconditionally. checkClipboardKeyword returns early when the cached keyword equals the clipboard text. showSearchConfirmDialog does nothing when activity is null. I am not changing any of that ordering.

The Dtk search fragment has the same pattern, with the same interface, the same short overrides and the same old field names, so it gets the same renames. Its lazyLoad keeps its extra !loaded guard and tag loading. The clipboard helpers come from SearchHistoryCache, whose getLastClipboardKeyword returns an empty string by default. That means the equals check cannot throw on first run, and it does not throw either if ClipboardHelper.getClipboardText returns null, since equals(null) is false. I leave that as it is. Any other subclass of the base fragment probably needs the same treatment, and I should check for it.

A test should pin down that onCreateView binds the views before onViewCreated-style setup uses them. It should check that onDestroyView unbinds, and that onStart offers the confirm dialog when the clipboard holds new text and saves it to the cache. It should check that onResume only does so once loaded is true, and that presenter.loadData fires only after both flags are set. Finally, the back button should finish the host activity.